PathActor no longer builds against the current model, matrix and state APIs. Its draw-visibility override, the call that publishes its moved position, and the state copy it makes when it arrives all refer to names that the rest of the scene code has stopped using. The actor should build again and behave exactly as before: it stays hidden while its height is above the last value passed to update, moves step by step toward its target, and hands its position to the parent when it arrives.

Right now PathActor overrides shouldDraw(AbstractCamera) and reads this.transform.U5[13]. After each step it calls onTransformChanged(). On arrival it copies ownState.moving and ownState.level into the parent's setPosition. The neighbouring classes already use the newer names. PuzzleScene calls apply() after setting a matrix, and renderers take a PoseNode. So I change the visibility hook to isVisible(PoseNode) and make it delegate to super.isVisible. I read the matrix through val, swap onTransformChanged for apply(), and pass inTown and layer, keeping the argument order for setPosition. I drop @Override on update(float) because AnimModel probably no longer declares that method. I still need to check that whatever drives the actor calls update directly, so the method is not silently orphaned.

The logic must not drift. The test is a strict greater-than: a height equal to elapsed still draws. elapsed is stored before the early return that applies when there is no target. Tests should pin down three things. The actor hides above the last elapsed and shows at equal height. apply() runs after the stepped position is written. The parent receives the same tile, layer and facing values.